The avatar-loading code in AvatarInfoActivity, and in the other screens that show avatars, calls Glide through classes and methods named c_2, j_2, a and b. Those names say nothing about what each call does, and they are unlikely to match any published Glide release. The code should use Glide's public API so that it builds against the real library and anyone reading it can tell which call loads, which sets the placeholder and which sets the error image. What users see must not change: the default avatar still shows while the image loads and when it fails.

Right now AvatarInfoActivity builds its avatar request with c_2.a(this), then a(url), b(icon_default_avatar), a(icon_default_avatar), and finally a(userAvatar). The comments next to these calls say what the chain is meant to do: load the head image, show the default avatar as the placeholder and as the error image, then put the result into the ImageView. The request type is j_2. The same shape appears in onCreate and in showAvatar. The trouble is that the overloaded a means different things depending on where it sits in the chain, so a reader has to guess which call is which.

I'll map each call onto Glide's public API. c_2.a(this) becomes Glide.with, the first a becomes load, b becomes placeholder, the a that takes a resource becomes error, and the last a becomes into. The builder's type becomes RequestBuilder<Drawable>, which needs the Drawable import. I'll cast this to Activity so the overload of Glide.with is fixed explicitly. I keep the separate builder variable and the call order the way they are, so behaviour does not change. In showAvatar, avatarUrl still has to be set before the image loads, because the upload reads it afterwards.

The same change applies in UserSettingActivity, where the transform step becomes transform(new AvatarTransformation()). It also applies in NewFriendListAdapter, where a tangle of casts collapses into one plain chain built from helper.itemView. Other files that use these classes probably need the same treatment. A test should check that a broken or empty head image URL still leaves the default avatar in the view, and that showAvatar records the path before the upload token is fetched.